Every generated binding class in the app starts its static inflate and bind helpers by reading a mapper field from DataBindingUtil into an unused local. Some classes read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. That ties each binding to a non-public field name that isn't even consistent. The helpers should just delegate, with no such dependency.

In MenuAdapterLayoutBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegate to the overload taking a null component. The same pattern appears in MenuPopupBinding, ActivityOtpBinding and the other bindings. Some of those name the field `sMapper` rather than `a`. So the read does nothing except couple every binding to a field of DataBindingUtil whose name is unclear and differs between files.

I'm dropping the dead assignment instead of unifying everything on one field name. The value is never used, and the mapper DataBindingUtil actually uses is loaded by class name as androidx.databinding.DataBinderMapperImpl. I'm adding that class as a MergedDataBinderMapper that registers the app's com.customer.hungrez.DataBinderMapperImpl, so lookups still reach the app mapper without any binding touching the field. Each binding with these helpers can change on its own. After that, a test should inflate and bind a few layouts and confirm that each call returns the matching binding type.